The POI model's fields are tied to their snake_case JSON keys through annotations from a package called "unnamed", with names whose meaning is unclear. The same holds for the ext_json adapter hook. Gson does not recognise these annotations, so payloads do not map cleanly onto the fields, and ext_json never goes through its string-to-struct adapter. Sibling models such as the music, challenge, video and MV models have the same problem. The POI model should bind every key and the ext_json adapter using Gson's own annotations, so that parsing works with stock Gson.

Today every field in PoiInfo carries an annotation from the unnamed package. NameAlias holds the snake_case key, such as "poi_id", "cover_large" or "within_geo_fence". One field, extJson, also carries qLuFQ pointing at StringJsonAdapterFactory. The Java field names are camelCase, while the JSON keys are snake_case. A Gson instance only honours its own annotations, so it probably sees none of this unless something custom bridges it. Other models in the project use a different alias annotation, tIvDoXGW in ChallengeStruct, for the same job. The mapping layer is therefore inconsistent as well as opaque.

The fix I want is the plainest one. Each alias becomes Gson's SerializedName with the identical key string, and qLuFQ on extJson becomes JsonAdapter with the same StringJsonAdapterFactory class. The two imports from the unnamed package go away. I considered setting a global lower-case-with-underscores naming policy instead of per-field names. It would cover most of PoiInfo, but the sibling models rule it out: MvModel maps mvId to "id" and welfareActivity to "activity_info". Per-field names keep every key explicit, identical to what is there now, and consistent across all the models. Keeping the unnamed annotations and teaching the serializer about them would preserve the opacity this task is meant to remove.

The key strings must not drift. Every key, from "distance" through "poi_card", should read exactly as it does today. That includes odd ones like "is_show_halfcard" and "icon_service_type_list". Field types stay as they are. Distance, the coordinates, collected_count and view_count remain strings. The counts and flags remain primitives, so a missing key still reads 0 or false. Cost and rating remain doubles, defaulting to 0.0. The existing field comments describe all of this and stay accurate. The class comment and the ext_json comment still name NameAlias and qLuFQ, though, and probably deserve a look so readers are not misled.

JsonAdapter accepts a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer class. I still need to confirm that StringJsonAdapterFactory implements one of these, probably TypeAdapterFactory given its name. If it does not, Gson fails when it first builds the adapter for PoiInfo. I also want to check how it handles a null or absent ext_json, since JsonAdapter's nullSafe flag defaults to true.

The same annotation swap has to happen in the sibling models so the whole payload tree parses with one Gson instance. That covers MusicInfo, ChallengeStruct, VideoMeta and MvModel. ChallengeStruct also has JsonAdapter cases for JsonToStringAdapter and IntAsBooleanAdapter. MusicInfo's cover and URL fields move from PlayAddr to ImageModel, which callers of getters like getCoverThumb will feel. Any Gson setup or ProGuard keep rules that referenced the old annotations probably need a look too.

A test should deserialize a representative POI JSON with snake_case keys using a plain Gson instance. It should assert that strings, numbers, booleans, nested ImageModel covers, lists, poi_backend_type and dou_landlord_info all land in the right fields. It should check that an ext_json value given as a string is turned into a PoiExtJsonStruct. It should confirm that omitted keys leave primitives at 0, false and 0.0. A serialize round trip should emit the same snake_case keys.